When the help PDF cannot be opened, for example because it is corrupt or not a valid PDF, the page adapter leaks the opened file descriptor. It also leaves its fields half set. A failed load should release everything it opened and leave the adapter with no renderer and zero pages. The error should still reach the caller.

Inside the synchronized block on renderLock, the adapter opens a ParcelFileDescriptor read-only. It then builds a PdfRenderer from it, stores both in fields, reads pageCount, and opens page 0 to compute pageAspectRatio. Any of those later steps can throw: the PdfRenderer constructor on a bad file, or openPage. If one does, the descriptor stays open, and pdfRenderer, parcelFileDescriptor and pageCount may already hold values. I want a try/catch around everything after the descriptor opens. On failure it closes pdfRenderer if it was assigned, closes the local descriptor, nulls both fields, zeroes pageCount, and rethrows. Rethrowing keeps the caller's current error handling, whatever it is, rather than quietly showing an empty list.

I close the local descriptor, not the field, because the field may not be set yet. The rethrown exception is the original one. There is an open question for when the renderer was created and openPage then failed. Closing the renderer may already close the descriptor, so closing the descriptor again must not mask the original exception, and that is worth checking. A test should feed in an invalid PDF and assert that the exception propagates and that pageCount is 0.